The accelerometer device class still depends on the old shared-type locations and helper names: DeviceType and ValueId nested in Device, and HexUtil in the account package. Other devices have already moved to the shared config types and the codec helpers. It should follow them so it keeps compiling and logs consistently.

AccelerometerDevice imports DeviceType and ValueId from app.device.Device and HexUtil from account. It uses HexUtil.toHex to dump unexpected responses. The other sensor and appliance classes now take these types from app.config.ValueConfigs and take the byte helpers from codec, where the hex dump is toHexString. Keeping the old imports here would probably leave this class as the only thing still depending on the old locations. I'm pointing the imports at the new packages and renaming the hex call. I'm not adding a local shim or alias, because the other device classes switch to the new names directly.

The catch-all handler calls logger.error with a message and t.getMessage(). Under the new logger convention, error is paired with a Throwable, and the varargs form, used elsewhere for message-plus-arguments calls, is errorArgs. So I'm switching that call to errorArgs and keeping the same arguments. The null-response and UART-blocked branches stay as they are. A test should check that a non-null bad response is logged with its hex form. It should also check that an exception thrown during polling is logged through errorArgs, not rethrown.